The content provider that exposes virus information depends on a `Checks` helper from a `runtime.lang.checks` package. It uses that helper to build its authority string and to fail when the database helper has not been set up. Other classes in the project depend on similarly named `Checks` classes that live in different packages. We want the provider to depend on the standard Kotlin runtime helpers the rest of the codebase is moving to, so the project uses one consistent set of helpers. The provider's authority, content URI and query, update and delete behaviour must stay exactly as they are.

Right now the provider's static `authority` field joins the app's package name with a decrypted suffix through `Checks.combine`. In `delete`, `query`, `update` and one further method, the code checks whether the database helper is non-null. If it is, the method runs the database operation. If not, it calls `Checks.fail` with a decrypted message and then `throw null`. So the class relies on a helper type whose package, `runtime.lang.checks`, does not match the `Checks` packages used elsewhere.

In the other classes moving in the same direction, `CheckItemLayout`, `SdkInfo` and `SizeFormatter`, the equivalent calls are `concat` and `reportNull`. They map onto `Intrinsics.stringPlus` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here. `combine` becomes `stringPlus` for the authority, and `fail` becomes `throwUninitializedPropertyAccessException` in each null-helper branch. The import switches to `kotlin.jvm.internal.Intrinsics`. Writing plain `+` concatenation and a hand-built exception would also work, but matching the Kotlin runtime calls keeps this provider consistent with the other classes.

Some edge cases need care. `contentUri` is built from `authority`, so the string `stringPlus` returns must match what `combine` produced. I still need to check how `combine` treats a null argument, because `stringPlus` turns null into the text "null". The trailing `throw null` stays in place. It ends the branch the same way the sibling classes do, and the Intrinsics call is expected to throw before that line runs anyway. After this change nothing in the class should still reference `Checks`. I should also search the project for other users of `runtime.lang.checks.Checks` before deciding whether to remove it.

A test should confirm that `authority` equals the package name followed by the same suffix as before, and that `contentUri` parses unchanged. It should also call `query`, `update` and `delete` before `dbHelper` is set and confirm each one throws, probably an `UninitializedPropertyAccessException` carrying the decrypted message. Finally, with a helper present, those same calls should still return the database results.